The licence server request opens and manages its own HTTP connection: it builds the form body by hand, sets its own timeouts and headers, and reads the reply through a licence-specific reader. This duplicates what the project's shared HTTP client in app.http.headers already does. When the server answers with an error status, the failure that surfaces is vague. The request should go through the shared client so HTTP handling stays in one place, and an error status should fail with an IOException that names the status code.

Today `request` turns the name/value pairs into an `application/x-www-form-urlencoded` string, skipping pairs whose value is null and URL-encoding the values. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout, writes the body, and hands `getInputStream()` to `LicenseReader.read`. An error status only shows up as whatever exception `getInputStream` throws, and none of this plumbing is shared with the rest of the application.

I plan to collect the pairs into a `LinkedHashMap` so the parameter order is kept, and post them with `HttpClient.post`, which returns a `HeaderInfo`. Any status at or above `HTTP_BAD_REQUEST` becomes an `IOException("HTTP " + code)`, and otherwise I return `getBody()`. Callers already expect an `IOException`, so their signatures stay the same. The `LicenseReader`, `URL` and `OutputStream` imports go away, and the `URLEncoder` and `StandardCharsets` imports stay. Still to check: whether `HttpClient.post` encodes the map values itself, because I keep encoding them here and a second pass would corrupt them. I also need to check that it sends the form content type and uses comparable timeouts, and whether `getBody` decodes the reply the same way `LicenseReader.read` did.

There are a few edge cases. A duplicate key now keeps only its last value, where the hand-built string sent both. A trailing name with no value is still ignored by the `i + 1 < parameters.length` bound. Null values are still left out. A test should check that a 200 reply returns the body unchanged, that 400 and 500 replies throw with the status in the message, and that null-valued parameters are omitted while the rest keep their order and are encoded exactly once.